Several fields and methods across the app have misleading or misspelled names. In this fragment, a ProgressBar is stored in a field called progressDialog, which suggests a dialog. The names should say what each value really is so the code is easier to read and maintain.

In the audio book fragment, the lateinit field `progressDialog` is typed as `ProgressBar` and is bound to `R.id.proBar` in the lifecycle lookup done through the activity. The name suggests a ProgressDialog, which is a different widget, so a reader could wrongly expect dialog behaviour. I am renaming the field to `progressBar` so it matches its type. This is part of a wider naming cleanup: `linearView` becomes `navigationView` in HomeActivity, `progressCot` becomes `lastProgress` in both services, and `getMobileNUmberValidate` becomes `getMobileNumberValidate` in SignUpActivity.

It is a pure rename, so behaviour stays the same. The risk is a reference I miss. The field is public, so I need to find every use of `progressDialog` in this fragment, probably where it is shown or hidden during loading. I also need to check whether any other class reaches into this fragment's field. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that the loading indicator still appears and hides.